In the test backend, a user's coins live in two unrelated places. The Me and coin-centre data keep a coin count per token in `me_users`. Plan purchases draw on a separate balance that only test code can fill. As a result, buying a plan never lowers the balance the Me tab shows and never appears in the coin detail. A purchase belongs to a token, not to the user who made it. A user with no sign-in or growth record has nowhere to hold coins.

Wanted: one account per user, keyed by user id and found through the login token, holding that user's coins. Spending coins on a plan should lower that same balance, show up as a purchase entry in the coin detail, and keep the plan unlocked for that user after the token is renewed. The tests should prove all this end to end, through the screens a user would use.

Right now `MeFragmentTest.server` puts everything about user t1 into one `me_users` row: token, user_id, nickname, coin, sign_combo and grow_value. The plans tests don't read that row. They call `Plans.giveCoins`, which writes into a `PlanEndpoints.BALANCE` state map keyed by token, and `SchemeDetailTest` asserts the result through that map. The recharge test in `MeFragmentTest` fakes a purchase. It swaps in a new `me_users` row with coin 90 and posts a `RedMoneyChangedEvent` by hand. So nothing proves that buying a plan changes what the Me tab shows. The two balances can disagree, and the test would still pass.

The root issue is that identity and money are modelled per token and per feature instead of per user. I want one `user_users` table that maps a token to a user_id and holds nickname and coin. `me_users` should then hold only per-user progress, sign_combo and grow_value, keyed by user_id. Plan purchases should debit that shared coin field. The other option, mirroring writes between the me balance and the plan balance map, would keep two sources of truth. It would also keep the test-only back door that `giveCoins` represents. Making coins part of a test's own data, through `Plans.server(coins)`, which rewrites the coin of user 1 in `DATA`, keeps the only way to grant coins inside the seeded tables.

This reaches beyond this file. `Plans.DATA` gains a `user_users` row for t1 with no coins. `server()` delegates to `server(0)`, and `giveCoins` goes away. `Plans` and its `plan`, `click` and `dialogWith` helpers become public so `MeFragmentTest` can seed a plan and buy it through the real UI. The backend endpoints for me, coin centre, coin detail and plan purchase probably all need to resolve the token through the new table. That, and whether the app refreshes the Me tab by itself after a purchase, still needs a look in those files. The event-posting in the old test suggests a refresh on that event already exists.

Edge cases matter here. A user with a `user_users` row but no `me_users` row, a newcomer, must still be able to sign in. The coin-centre test covers this with token t2: on day 1 it expects the dialog "签到成功", "+5金币", "我知道了" and a balance of 5. Missing progress has to read as a fresh start, not an error. A short balance must still lead to recharge: with 50 coins, plan 102 at 58 offers "去充值", while plan 101 at 38 unlocks. Renewing the token through `relaunch()` must not lose the purchase. The plan should open unlocked, without the "购买后可查看专家的方案内容" tip, because ownership follows the user_id and not the token.

In `MeFragmentTest` the recharge test becomes a real purchase. The setup keeps red_status 0, so recharge stays hidden. It seeds expert 7 and plan 101 priced at 38, and the user starts at 120 coins. From the Me tab's activity I start `SchemeDetailActivity` for 101, press "解锁方案", and confirm "是否确认要解锁该方案？". Then I wait until the Me tab shows 82.

Finally I tap `tv_sum` to open `CoinDetailActivity`. There I assert that it lists "购买方案" and shows both 82 and -38. That pins down that the debit is recorded, not merely applied. The imports for the event and EventBus drop out, and the doc comment now says user 1 of token t1.